The shared database base class is called SentenceSource. The name is misleading because it is the generic schema-driven SQLite helper behind both the parsed-text store and the replacement-character list, not a source of sentences. Rename it to match its role, and update every user so the build still compiles.

Today ReplacementCharacterListActivity imports SentenceSource and takes it as the parameter type of setupListView, along with an id and a table index. The class itself extends SQLiteOpenHelper and creates and reads tables from a Schema. ReplacementCharacterDatabase, which holds replacement rules rather than sentences, also extends it. That is why the "sentence" name reads wrong here. I am renaming the class to DatabaseHelper rather than adding an alias or a new subclass. A plain rename keeps one type and one constructor taking Context and Schema, and it avoids a parallel hierarchy.

Because this is a rename, every reference has to move in the same step, or the build breaks. That means the subclasses ParsedTextDatabase and ReplacementCharacterDatabase, the InputActivity field and methods, the two parsed-text activities, this activity's import and setupListView signature, and DatabaseRulesTest. Behaviour should not change. The existing DatabaseRulesTest, typed to the new name, should still pass with its null results from queryRows and its exceptions from upsertRow. Javadoc that says "Sentence source" is worth updating too, and I should probably search for stray mentions of the old name in comments.